When a channel is added to a folder from the expandable area list, listeners are told it was "subscribed", not that it was added. Listeners should get an explicit "channel added" notification carrying the channel and folder id, so the UI can react to the addition.

In NpAreaExpandableAdapter, once a channel is put into a folder, the click handler bumps the local subscription version with RssPrefs.setSubscriptionVersion(context, System.currentTimeMillis()). It then calls getSubscriptionListener().onChannelSubscribed(channelInfo, fid), but only if a listener is set. That is the wrong signal. This path adds a channel to a folder, and the callback should say so. I am changing the call to onChannelAdded(channelInfo, fid). The arguments, the version bump and the null check stay the same. The listener interface probably needs the new method, or a rename of the old one, and every class that implements it has to be updated to match.

I am also importing RssChannelAdapter from the contentcenter UI package, probably because the listener type or a shared constant now lives there. I still need to check which it is. A test should confirm that adding a channel fires onChannelAdded once with the right channel and fid. It should also confirm that nothing breaks when no listener is registered.